The like/unlike button on the forum send bar still talks to the forum API through a set of single-letter types and methods (`a.b_2`, `a.d`, `a.l`, and calls named `a(...)` and `b()`). Nobody can tell what these are, and they no longer line up with how the rest of the forum module makes its network calls. The admire and unadmire requests should be written against the standard Retrofit 2 call, callback and response types, like the other forum screens. That keeps the module building and readable. What the user sees must stay exactly as it is today.

In `SendView`, `postAdmire` and `cancelAdmire` each get a call object from `forumApi.admireTopic` or `forumApi.unadmireTopic`. They start it with a method called `a`, passing an anonymous `d<ActionResponse>`. In `onResponse` they read the body through `response.b()`. The call type is `b_2` and the response type is `l`, both imported from package `a`. These names are unclear, and the same calls in the information detail and reply activities are moving to `retrofit2.Call`, `Callback` and `Response`. So `forumApi` will hand back Retrofit `Call` objects, and this class has to follow or it stops compiling.

The fix is a direct type-for-type swap. `b_2` becomes `Call`, `d` becomes `Callback`, `l` becomes `Response`, `a(...)` becomes `enqueue(...)`, and `b()` becomes `body()`. The three `a.*` imports give way to the three `retrofit2` imports. I am not redesigning the callbacks or adding a shared helper. The other forum classes use plain inline `Callback`s too, and a mechanical rename is easy to check against the existing comments in each handler.

The logic inside the handlers does not change. On success both handlers re-enable `zanIcon`, and only a code of 1 counts as success. On that code, postAdmire adds one to `topic.getAdmires()` through `NumberUtils.parseIntSafe`; cancelAdmire subtracts one with no floor and calls `setZanImageResource(0)`. Any other code passes `getMsg()` to `listener.onMessage(..., false)`. `onFailure` re-enables the icon, and in cancelAdmire it calls `listener.onFailed()`. Because `enqueue` is the asynchronous entry point, the UI work in these callbacks still runs through Retrofit's callback executor. That is probably the main thread on Android, the same as before. The `forumApi` interface declarations and any other callers of `admireTopic` and `unadmireTopic` still need a look, so that they return `retrofit2.Call<ActionResponse>`.

A test should stub `forumApi` to return a `Call` whose `enqueue` delivers a canned `ActionResponse`. It should then check four things. With code 1, an admires value of "12" becomes "13" after admiring and "11" after unadmiring. With any other code, `onMessage` receives the server message with `false`. On failure, `zanIcon` is enabled again, and for unadmire `onFailed` is called.